Several generated GraphQL query classes, including the coupon list query, do not build cleanly against the Apollo runtime API we compile with. Convenience methods for composing the request body and parsing responses are declared as plain functions even though the operation interface already declares them. Response field descriptors are built in a form the library does not offer. Bring these query classes in line with the Apollo API so the module compiles. Request bodies, parsing and the field list must stay the same, because existing screens depend on the coupon and login data.

Right now `CouponListQuery` declares `composeRequestBody()` and four `parse` overloads as ordinary `fun`s. Those overloads take a `ByteString` or a `BufferedSource`, with or without `ScalarTypeAdapters`. The sibling `composeRequestBody` overloads, one taking `ScalarTypeAdapters` and one taking the auto-persist and query-document flags, are already marked `override`. So the class clearly implements Apollo's `Query`/`Operation` contract and only some members are annotated. If the interface declares the remaining methods too, which is probably the case, Kotlin rejects a same-signature member that lacks `override`. That fits the build failing here rather than at runtime. The fix is to add `override` and leave the bodies alone. The no-adapter variants still delegate with `ScalarTypeAdapters.DEFAULT`. The `ByteString` path still copies into a `Buffer`, and the source path still goes through `SimpleOperationResponseParser.parse`.

The second problem is in the nested `Data`, coupon list, feed item and coupon classes. Their `RESPONSE_FIELDS` arrays call a `ResponseField(type = ResponseField.Type.X, ...)` constructor and `ResponseField.CustomTypeField(...)` directly. Apollo's supported entry points are the companion factories: `forString`, `forObject`, `forList` and `forCustomType`. The type is encoded in which factory is called, not passed as an argument. The constructor route is probably not public in the version we link against, so I'm switching to the factories. I could add a local helper that mimics the old constructor, but that would add our own code around a library type for no gain. The factories are also what the other query classes converge on.

The main thing to protect is that each descriptor keeps its exact semantics. Every factory call keeps the same `responseName`, `fieldName`, `arguments`, `optional` and `conditions`. The `couponList` field keeps its argument map for `shopId` and `type`. Both date fields keep `scalarType = CustomType.TIMESTAMP`. One comment in the coupon class says array order is part of the contract, and I'll keep it that way. The reader and writer index into `RESPONSE_FIELDS` by position, so reordering would silently pair values with the wrong fields. The nullability split also has to survive: `__typename` is non-optional, while `id`, `kind`, `feed`, `coupon` and `couponList` are optional. Otherwise a null from the server becomes a parse failure.

The same work applies elsewhere. `LoginStateQuery` has the same missing `override`s and the same constructor-style descriptors for `welcomePage`, `__typename` and `loginMemberStatus`. `AppForcedLogoutVersionListQuery` and `Android_getShopCategoryPromotionQuery` still reference types under unclear short names like `e.d.a.g.m` and `w0.g`. Those need to move to the real Apollo and okio types: `Query`, `Operation.Variables`, `ResponseFieldMapper`, `BufferedSource`, `ByteString` and the others. Other query classes in the package probably have the same issues and need a look too.

I'm deliberately not touching behaviour. `wrapData` stays an identity function, and `operationId`, `queryDocument` and the variables marshalling are unchanged. This is purely about making the declarations match the API.

For tests, I'd pin down round-tripping. Feed a canned JSON response through `parse(ByteString)` and through `parse(BufferedSource)`. Assert that coupon `id`, `kind` and both timestamp fields come out right, and that a null `couponList` or `coupon` yields null instead of an error. I'd also check that `composeRequestBody()` matches `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and contains the `shopId` and `type` variables. Finally, a small assertion over `RESPONSE_FIELDS` should cover the type, name and optional flag at each index, to guard the ordering contract.